Push registration stops working whenever Firebase issues a new device token, for example on first install or after a refresh. The app should always hold the device's current token, so that the push-notification registration sent from the home screen carries a valid token and pushes arrive.

MyFirebaseMessagingService currently handles incoming messages and builds notifications. It does nothing when Firebase hands out a fresh registration token. The home screen (HomeFragment) reads the token for the PUSH_NOTIFICATION request from shared preferences, under "MEMBER_FILE_NAME" with the key "DEVICE_TOKEN". When the token rotates, nothing writes the new value there, so the server is probably given a stale or empty token.

My plan is to override onNewToken in this service and write the token straight into that same preference file and key, in mode 0. I'll write synchronously with commit(), so the value is on disk before the home screen next reads it. I'm keeping the file name and key exactly as HomeFragment uses them, because any mismatch silently breaks the lookup. It's also worth checking whether the token is written anywhere else, since a second writer could clobber the new value. A test should call onNewToken with some string and assert that the preferences then return it under DEVICE_TOKEN.